The discovery search-preferences screen is written against calls whose names are unclear, such as t(), W(), F0, y1, m(), H() and w(). It also uses names that no longer match what the phone-book view model, the user-search fragment and the sort-preferences type seem to offer. The screen is hard to read and probably does not build against the current APIs. I want it rewritten in terms of the standard fragment API and the current view model and fragment names, with no change in behaviour. The toolbar, the search menu action, the embedded user search, error retry and menu refresh should all work as before.

Today SearchPreferenceFragment does its work through short names with no clear meaning. It looks up the fragment in R.id.user_search_fragment with t().W(...). It overrides F0 for menu clicks and calls y1(true) in onCreateView. It builds its view model from w(), reaches the activity through m(), and decides the up arrow from H() with s(...). Part of the flow is readable: the search menu item opens results built from a sort option, the embedded user search is reused or created in DISCOVERY mode, and a load failure shows a server error with retry. The rest has to be guessed, and the file probably does not compile alongside the current names.

The cause has two sides. The fragment and activity calls need to be the usual AndroidX ones. From how each is used, the matches are childFragmentManager.findFragmentById, beginTransaction().replace(...).commit(), onOptionsItemSelected, setHasOptionsMenu, activity, parentFragment and setDisplayHomeAsUpEnabled. The other side is the app's own types. The failure state is expected to be PhoneBookViewModel.PhoneBookState.PhoneBookLoadFailure. The retry and first load go through checkPhoneBookContacts(), and the error hook on RyaltoFragment is onServerError. The user search is built with UserSearchFragment.create(...), and the sort option is read through getSortOption(). I still need to confirm each of these in the project before relying on it.

For the view model I need one thing in place of w(). It is unclear what w() returns, so I take the fragment's own viewModelStore. That is what OfferListFragment and ChatDetailActivity pass to ViewModelProvider, so this screen matches them. It also means the PhoneBookViewModel here lives as long as this fragment. If something else expected to share this instance, such as a parent or the activity, I have to check that before settling on it.

I keep the structure as it is and only rename, rather than reworking how the embedded user search is managed. The comment on the transaction says it reuses an existing fragment and creates a DISCOVERY-mode one only when none is found. Replacing the container with the same found instance keeps that, because nothing new is made on recreation. The toolbar branch stays the same: it sets the title, sets the support action bar and shows the up arrow only when there is no parent fragment. The observers on user and hasPhoneBookContacts still only invalidate the activity's options menu, so onCreateOptionsMenu can decide again whether search shows. Leaving these flows alone keeps the risk to the renaming itself.

Some edge cases need care. The safe cast to SortPreferences and the null check on the sort option mean a missing or different fragment does nothing, not a crash. I keep that, and getSortOption() needs parentheses if SortPreferences declares it as a function. The retry listener must call the same checkPhoneBookContacts used on first load so a later success reaches the existing observers. Menu clicks that are not search must still fall through to super.onOptionsItemSelected. Anything else calling the old names on this fragment or on PhoneBookViewModel needs a look too.

A test should check that tapping search with a sort option starts SearchResultsActivity for a result and logs the query. It should check that a PhoneBookLoadFailure state shows the server error and that retry calls checkPhoneBookContacts again. Opening the fragment with an existing fragment in the container should not create a new UserSearchFragment. The up arrow should show only when the fragment has no parent.